The live-room share page's tag row estimates each tag's width from the full tag string. The TextView only shows the first 6 characters, so long tags make the estimate too wide and the row wraps or drops tags early. The estimate should follow the text that is actually displayed, so more tags fit in the row.

Right now the tag loop in LiveRoomShareFrament calls setText(tag) before it installs the InputFilter.LengthFilter(6). Then it adds padding*2 plus measureText(tag) to offset. As far as I know, setting filters on a TextView does not re-filter text that is already there. If so, the view probably holds the full string, and the measurement certainly uses the full string. Either way, the width is too large whenever a tag is longer than 6 characters. The offset then reaches the row limit sooner than it should.

I'll move setFilters ahead of setText so the view holds the truncated text. Then I'll measure tv.getText().toString() and not the raw tag. I prefer this to calling tag.substring myself because it keeps one source of truth, the filter itself. The other tag builders in the app change the same way, so they stay consistent. Tags of 6 characters or fewer measure exactly as before. The int truncation on += and the extra 5dp left margin from the second tag on stay as they are. A test should check that a 10-character tag gives an offset based on its first 6 characters, and that short tags give an unchanged offset.